When the POS screen parses the server's XML reply, the voucher number and branch id from the "Data" element come back empty or null, even though the reply carries VSNo and BranchId attributes. Later steps that use these values then fail or show nothing. When VSNo or BranchId really is absent, the field should be an empty string, not null. Separately, on devices whose language uses a comma as the decimal mark, the assessable value on printed bills shows a comma instead of a point. It should always print with a point so the receipt layout stays correct.

The pull-parser loop in POS_Activity only does work in its END_TAG case. When the element name is "Data", it calls getAttributeValue for "VSNo" and "BranchId" and stores them in parseData.VS and parseData.BranchId. XmlPullParser only exposes attributes while it sits on a START_TAG. On the end tag the name still matches, but there are no attributes to read. So both fields end up null or unusable, never holding the values the server sent. The START_TAG case is currently an empty break.

The fix is to move the "Data" handling into the START_TAG case and leave END_TAG as a no-op. I considered keeping a flag set on the start tag and reading the values later, but the attributes are simply gone by then, so reading them at the start tag is the only sensible place. A missing attribute returns null, and I coerce that to "" so code that reads parseData.VS or BranchId afterwards sees a string rather than null. The name check runs only in the START_TAG case, where getName returns the element name. It stays out of the TEXT case, where the name would be null.

The two print layouts also build assVal with String.format("%.2f") under the default locale, which can produce a comma decimal separator. Passing Locale.US pins it to a point in both the narrow and the wider layout. The rate column in both layouts still formats with the default locale and probably deserves the same look. A test should feed a reply with a Data element that has both attributes and check VS and BranchId. A reply missing them should yield empty strings. A test should also format an AssVal under a comma-decimal default locale and expect a point.